The asset controller calls pass bare numbers as status codes when they build error statuses. SaveContentCall uses 490 for an invalid lock token, 410 for a local save failure and 400 for a general save error, and sibling calls do the same with values like 465, 466 and 437. These codes are part of what clients see. Scattering them as literals makes them easy to get wrong, hard to search for and prone to drifting from the message keys beside them. Every call should draw its codes from one shared, named source, and each error should keep the same code it returns today.

Right now SaveContentCall builds three error statuses with literal codes. When a non-NULL lock token arrives for an asset with no lock, it uses 490 with the invalid_lock_token key. A FileNotFoundException from saveContent gets 410 with savelocal_error. Any other IOException gets 400 with save_error. Each literal sits next to a message key that already names its meaning, so the number adds nothing but risk. The same pattern shows up in the lock-conflict, undelete, make-version-current and store-content-blocks calls.

I want to refer to the codes through the message-codes interface in the asset messages package, and add its import. Here that means IMessageCodes.InvalidLockToken.CODE, SaveLocalFile.CODE_ERR and Save.CODE_ERR. I could add private constants in each call, but that would just spread the duplication around. The messages interface is where codes and message keys belong together. One exception is the create-file-exists case, which already has a public constant in IReturnCodes, so that constant is the natural one to use there.

The behaviour must stay exactly the same. Each named constant has to resolve to the value it replaces: 490, 410 and 400 here, and the matching numbers in the other calls. I still need to check those values in IMessageCodes itself, because a wrong mapping would quietly change what clients receive. The catch order also matters. FileNotFoundException must still be caught before IOException so that it keeps its own code. Tests should pin down the code on each path: an invalid lock token on an unlocked asset, a missing local file, and a generic IO failure during save. Each should assert the numeric code and the message key.